Some callers of the two-button common dialog fragment do not compile. One group wants to be told which button was pressed and also receive the dialog itself, so it can dismiss or inspect it. Those callers pass a callback with first-button, second-button, cancel and outside-click answers, and each answer takes the fragment. Another group calls the factory through a Kotlin-style `Companion.newInstance(...)`. Both forms should work and behave exactly like the existing factory, so these screens can use the shared dialog.

Today the fragment has one factory, `newInstance`. It takes the title, the two descriptions, the button texts, the `DialogType`, the rate-limit flag and an `OnDialogFragmentClickListener`. That listener's two methods take no arguments, so a caller cannot get the dialog from inside the click. The clean fix would be to pass the fragment through the listener. But `JTDialogCallback` extends that interface and implements it with default methods, and `JTDialogCallbackTwo` extends it too, so changing its signatures would break them. I would rather leave the listener alone and add a separate `Callback` interface, plus an overload that adapts it onto the listener.

The adapter has a small ordering problem. The listener must point at the fragment, but the fragment is built by the very call that takes the listener. I use a one-element array that the anonymous listener captures. It is filled with the result of the existing `newInstance`, so a click reports the same instance the caller got back. The positive button maps to `onFirstButton` and the negative one to `onSecondButton`. `isChecked` is always false, because this dialog has no checkbox. The dialog is not cancelable, so `onCancel` and `onOutsideClick` are never called, and the interface's doc comment should say so. The listener lives in `JTDialogConfigTwo` as a transient field, so the adapted callback does not survive process death, the same as any listener passed today.

For the Kotlin-style callers I add a static nested class `Companion` whose `newInstance` just forwards to the listener factory. That probably lets `JTCommonDialogFragmentTwo.Companion.newInstance(...)` resolve from Kotlin. A test should check that a positive click calls `onFirstButton` with the returned instance and false, that a negative click calls `onSecondButton` the same way, and that the `Companion` path builds the same arguments as the direct call.